The test classes for blocks, effects, entities and ranged items each repeat the same setup ceremony. Every class declares fields for the host, world and player, then fills them in a separate @BeforeEach method. Some classes also carry their own spawn helper, and every class steps the server through its own tick loops. This duplication makes new tests tedious to write and lets the classes drift apart. The tests should read as short, uniform scripts that share one way of spawning mobs and advancing time.

Right now BlocksTest declares host, dev and world as bare fields and assigns them in a @BeforeEach start() method. Its reishi/hollow test then advances the game with host.server.tick() between assertions. JUnit Jupiter creates a fresh instance of the test class for each test method by default, so field initializers give the same per-test freshness as @BeforeEach. I can therefore initialise host, dev and world where they are declared and drop the setup method along with its import. The one thing to keep is order: dev has to be initialised before world, because world is taken from dev via func_71121_q.

I'm also switching the single-tick calls to host.ticks(1). The Host helper already has ticks, and other tests use it for longer runs. That gives one way to advance time, so any per-tick bookkeeping the helper does applies everywhere. I prefer it to keeping raw server ticks in some places and the helper in others. The sibling classes get the same treatment, and their local spawn helpers move onto host.spawn. Some of them need their coordinates changed to block centres, which is worth watching. The assertions must stay the same. The hollow_control and hollow_progression values and the reishi value should still hold after each single tick, which shows that ticks(1) behaves like one raw server tick.